The Twitter friends screen still shows its loading dialog through the old dialog utility class. The rest of the app's helpers are being renamed, and the old class is going away. This screen should use the current alert helper so it keeps compiling and behaving as before.

Right now FindTwitterFriendsActivity imports DialogUtils and, each time friends are looked up, assigns progressDialog from DialogUtils.showProgress(this) before logging the scan-Twitter analytics event. The task's callback later hides that dialog. The utility class is being renamed to AlertHelper across the friend-finding, Twitter login, address-book and settings screens. Once DialogUtils is gone, this file would not compile unless it moves too.

The change is purely mechanical. I swap the import and call AlertHelper.showProgress(this) in the same place. The progressDialog field assignment and the ordering before Analytics.logScanTwitterClick() stay exactly as they are, so the callback that hides the dialog does not need touching. Keeping an alias or forwarding class would only leave two names for the same helper, so I prefer to update every call site. I still need to check the rest of the project for leftover DialogUtils references. A quick check is that this screen shows a progress dialog on every lookup and that it is dismissed when the task finishes.